Compose state objects are built by calling SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy in many classes, this holder among them. I want state creation to go through one shared app-level entry point so the default policy lives in one place and call sites stay short and consistent.

Right now ScaffoldStateHolder creates two fields, sheetValue starting at ScaffoldSheetValue.Dismissed and sheetSize starting at VideoResizeMode.Fit. Each one calls SnapshotStateKt.mutableStateOf and passes SnapshotStateKt.structuralEqualityPolicy() directly. The same pair of calls appears in other holders and composables, so the equality choice is repeated at every site. I am adding a small factory in app.core that wraps the runtime call and fixes the default structural policy. Here I switch both fields to its stateOf method and replace the SnapshotStateKt import with one for the factory. The initial values stay the same, and so does the public MutableState type of both fields.

The factory's aliases stateOf, create and q all route to the same mutableStateOf, while produceStateOf routes to rememberUpdatedState. That means it does not matter which of stateOf, create and q a file uses, and the behaviour is identical to today. The other holders, PlayerOverlay, and the preferences code get the same swap, and some further files probably still need a look. A test should check that a new holder still reports Dismissed and Fit. It should also check that setting a value equal to the current one is treated as unchanged under structural equality.